When a service library throws while a service-exec order is being handled, the order gets no proper result. The busy state also stays set, so later execs are blocked. Such a failure should report FAULT, be logged, and leave the service free for the next exec.

In ServiceExecOrder, once a handler sei is found, sei.init is called directly. Its result is stored unless it is IN_ORDER. Only after that does busy.set(false) run and the communicator get forced. If init throws, none of this happens. The exception escapes, no result is set, and busy stays true, so every later exec is stuck. I'll wrap the init call in a try, log the exception with ELogType.ERR, and set FAULT. That way busy.set(false) and force() still run afterwards. Catching inside the order, rather than relying on a caller higher up, keeps the busy flag's lifecycle in one place.

In the null-sei branch, a FAULT recorded earlier should probably not be overwritten with UNSUPPORTED, so I'll guard that. The test sends a scan exec with a null ACTION, which the library throws on, and expects FAULT. It then sends a second exec with SN 2 and ACTION "SCAN" and expects INVALID_DATA, which shows the service was released and the second request actually ran.